In the Z-Wave inclusion screen, granting the camera permission when asked does not start the QR scanner, so the user has to tap again to scan. Closing the inclusion help panel can also crash if the screen is left before its fade-out finishes. Both should just work.

When the user grants camera access from the system dialog, nothing in ZWaveInclusionFragment reacts to the result, so the scan never continues. I'll override onRequestPermissionsResult and call useCamera() only when the request code matches PERMISSIONS_REQUEST_CODE, grantResults is non-empty and every entry is PERMISSION_GRANTED. The non-empty check matters because an interrupted request can return an empty array, and all() on an empty array is true. I'll still call super so other handling is not lost. A denial does nothing here. I need to check that the existing request really uses that code and the same permission set.

The help panel's onAnimationEnd looks the view up again with requireView(). That throws if the fragment's view is gone when the 300 ms fade ends. The animated object is probably the inclusionHelp layout itself, so I'll use this@apply and avoid the lookup. Tests should cover three cases: a granted result starts the camera, a denied or empty result does not, and leaving the screen mid-animation does not crash.